The OS version string reported for a connected calculator is wrong. The minor part keeps only its low nibble, and the two parts come out swapped. So raw 0x0216 reads as "06.2" instead of "02.22". Comparisons against minimum OS versions and file versions then give wrong answers.

Today getOSVersion takes the high byte of getBaseCodeRevision as majorVer and masks minorVer with 0x0F, which drops the upper nibble of the minor byte. It then formats minorVer first and majorVer second. For 0x0216 that yields "06.2", which the doc comment even records. Because the result is compared as a string against the MIN_*_OS constants and file versions, both the swap and the truncated nibble break the lexicographic ordering. I'll mask the minor part with 0xFF so the whole low byte survives. I'll put VER_FORMAT on majorVer and append minorVer after the dot, and correct the worked example to "02.22".

The TI-73 BCD branch already handles values up to two digits per byte, so it now gets the full minor byte it expects. Minor values below 10 are an edge case. They aren't zero-padded, so "2.5" versus "2.22" ordering probably needs a look. The MIN_*_OS constants need checking so they match the new "MM.m" shape. A test should pin 0x0216 to "02.22" and cover a TI-73 BCD case, for example 0x0112 becoming "01.12".